On the seller order screen, several problems show up around the "not discounted" amount. If the excluded amount is larger than the amount paid, the discount comes out negative. When payType is 1, the discount-filter checkbox and its amount input still appear, although they do not apply to that payment type. Ticking or unticking the checkbox leaves the shown discount and total stale. The broadcast receiver can also be registered more than once. The discount should never be negative, the rows should suit the payment type, the figures should update at once, and registration should happen only once.

Today the discount is rDiscount times (pay minus unDiscount), divided by ten, then formatted with "0.0". If the entered not-discounted amount exceeds pay, the difference is negative, so disMoney becomes negative and the "-" prefix in yhDelegate.setNum shows a nonsensical value. Clamping the base at zero with max(BigDecimal.ZERO) keeps the existing formula for the normal case and yields "0.0" otherwise. I prefer that to validating the input field, because the two values can change in either order.

In loadDelagate, filterDiscountView is always added after the input row, and filterDiscountEditView is added whenever cardUseNoDiscount is set. For payType 1, I show tipsItemView in place of the filter row and skip the edit row. The edit row is placed at indexOf(filterDiscountView) + 1, and with payType 1 the filter view is absent, so that index would be 0. Guarding the condition with payType != 1 avoids that misplacement as well. The checkbox listener currently only resets noDiscountMoney and reloads the list. I call calculateDisMoney when !isCardSeller, then displayMoney, so the discount and total follow the toggle. The !isCardSeller guard is probably how the other call sites of calculateDisMoney behave, which still needs a check.

register() has no protection against repeated calls, so one screen could receive each broadcast twice. A receiverRegistered flag makes the second call do nothing. The unregister path probably should reset this flag, which I still need to look at. A test should check three things: a not-discounted amount larger than pay gives a disMoney of "0.0", payType 1 hides both filter rows, and toggling the checkbox updates the displayed totals right away.